The view-binding class for the set footer view holder looks up its description view through an unclear helper, `e3.d_2.e`, and never releases that view. It should use the standard ButterKnife lookup and clear the bound field when unbinding, so views are not kept alive after the holder is finished.

Right now the constructor of SetMediaBrowseAdapter$SetFooterViewHolder_ViewBinding stores the target and fills outroDescriptionView by calling `e3.d_2.e` with the view, R.id.outro_description, a "field 'outroDescriptionView'" description and TextView.class. The class implements Unbinder, but this file has no unbind that clears the reference. The helper's name says nothing about what it does. It is probably a required-view lookup, because other bindings pair `e` with required fields and `c` with @Nullable ones. I'll switch to Utils.findRequiredViewAsType, which says plainly that the view must exist and is cast to TextView. That keeps the required semantics, so I won't use the optional variant here.

The unbind I add reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then nulls outroDescriptionView. I do the same in the sibling bindings: the header holder, WhatsNew holders and UserListAdapter. The slider subclasses also call super.unbind(). A test should check that unbind nulls the field and that a second call throws.